The input models don't match the GraphQL schema's nullability. In ResultFilterInput, the multi-selection, single-selection and toggle-selection filter lists can't hold null entries, but the schema allows them. These typings need to be corrected so callers can build inputs exactly as the schema permits.

Right now ResultFilterInput declares multiSelectionResultFilterInputs, singleSelectionResultFilterInputs and toggleSelectionResultFilterInputs as Optional of a nullable list whose elements are non-null. The schema probably declares these as lists of nullable items, so the Kotlin type is stricter than the contract. Building an input with a null element for one of these filters doesn't compile. I'll widen the element type to nullable for those three. I'll leave singleSelectionWithBetSizeResultFilterInputs as it is and check it against the schema separately rather than changing it blindly. Accepting nullable elements is a widening for code that constructs this input, so existing callers should still compile.

The same correction runs through the related inputs. Deposit and withdrawal inputs move to Optional<T?>, so Present(null) becomes possible alongside Absent. The untyped List<*> in MultiSelectionResultFilterInput and elsewhere gets concrete element types. Any code that reads these lists has to handle nulls now, and that still needs a look. A test should build a ResultFilterInput with a null element in each widened list and check that it serializes with the nulls present. It should also check that Absent fields are still omitted.